Several local variables in CaptureActivity break the project's Java naming conventions. A capitalised `Size` is used for the slot count in setup and again in onSaveInstanceState. A snake_case `video_sizes` holds the camera's supported sizes. The same inconsistencies, along with a few misspellings, show up across the app's other activities and dialogs. The capitalised local reads like a type name, which is confusing next to `Camera.Size`. The code should be tidied to lowerCamelCase throughout with no change in behaviour: the same 30 slots, the same saved and restored bundle contents, and the same supported-size check.

In CaptureActivity the slot count is a local called `Size`, set to 30. It sizes the `videoButton` array and bounds the loops that rebuild buttons from the restored bundle and fill in empty slots after a failed info-file read. onSaveInstanceState declares its own `Size` from `videoButton.length` and uses it to size the duration, order and path arrays. The resolution check asks the camera for `getSupportedVideoSizes()` into `video_sizes`, falls back to preview sizes when that returns null, releases the camera, and then iterates looking for a matching width and height. None of this is broken. The problem is readability: `Size` looks like a class and sits right beside `Camera.Size`, and `video_sizes` doesn't match the camelCase used elsewhere.

I'll rename these locals to `size` and `videoSizes`. A local named `size` doesn't collide with `Camera.Size`, because Java identifiers are case-sensitive. I'm not pulling the 30 out into a constant. The comment ties that number to newVideoInit, editVideoInit and the bundle arrays, and changing its form is a separate decision from a naming cleanup. I'm also leaving the odd spacing in `videoSizes== null` as it is, to keep the edit purely about names.

The same pass belongs in the sibling classes. In MainActivity, `getSupportedVieoSizes` becomes `getSupportedVideoSizes`, its call site changes with it, and its `video_sizes` is renamed too. The intent that opens the information screen should be called `informationIntent` rather than `galleryIntent`. ResolutionDialog and DatePickerDialog each have their own `Size` locals. GalleryActivity uses `size_kb` and `size_mb`, and its `getResoluation()` should become `getResolution()`. FFmpegCall has a misspelled `avaliable` flag. Every renamed method needs all of its callers updated. Those look private or local to each class, but I'll check for other references before renaming.

Since nothing should behave differently, the useful test is that everything compiles and existing behaviour stays the same. A save and restore of CaptureActivity should still round-trip all 30 durations, orders and paths under the same bundle keys, and the check should still report true only for a size the camera lists. The bundle key strings such as "duration" and "order" must stay exactly as they are.